The SNMP logging helper in the log package has a name and method names that do not say what it is or what it logs. Calls such as `SnmpLogUtil.logRequest` read like generic request logging. The class should be renamed to a clearer logger name, with method names that state they log SNMP requests and responses. Logging behaviour must not change, and every caller, including the device fetcher, must keep compiling.

SnmpDeviceFetcher logs each outgoing GET PDU through `SnmpLogUtil.logRequest(logger, pdu)`. It does this in two places: once before the synchronous `snmp.send(pdu, ct)`, and once before the asynchronous `snmp.get` that runs with a DiscoveryResponseListener. It logs the reply through `SnmpLogUtil.logResponse(logger, respEvnt, response)` only when `respEvnt` is non-null. The helper's name suggests a grab bag of utilities, and `logRequest`/`logResponse` do not say what protocol they handle. I am renaming the class to SnmpLogger and the methods to `logSnmpRequest` and `logSnmpResponse`. I keep the argument lists exactly as they are, so each call site only changes by name. I am not adding wrapper methods or a deprecated alias under the old name, because that would keep the ambiguous name around.

Arguments and call order stay the same, so the null-response timeout path and the log output behave as before. The import in this fetcher has to point at the new class. Other classes in the project probably call the old helper too, and each of those still needs checking and updating. A test should confirm that a request and a response still produce the same log entries through the renamed methods. It should also confirm that a timed-out response, where `response` is null, is still logged without throwing.